The disband/destroy confirmation dialog has fallen out of step with the other cost dialogs (defense, offense, build cost). Those now read the player's money and per-resource holdings, and the label of the selected item, from common accessors. This panel still uses its own older names, so its text and affordability checks no longer agree with the rest of the UI. The panel should name the selected unit the same way the other dialogs do. It should also judge whether a negative yield can be paid against the same money and stock values, so affordability looks and behaves the same everywhere.

Right now the panel builds its "Disband the {0}?" and "Destroy the {0}?" text from `selectedYield.name.toString()`. The money check compares the negated yield for the world selection against `getRules().funds`. Each matter's yield is checked against `getRules().limitFor(subject)`. The other dialogs are moving to one set of accessors. They describe a province by its `def`, compare money costs against a single rules field, and compare resource costs through a per-subject lookup. `DefenseDialog` already uses `getRules().getStock(subject)` for that lookup. If this panel keeps the older names, it either stops building or reports affordability from different numbers than the other dialogs.

I am keeping the logic as it is and only pointing it at the shared sources. The description uses `selectedYield.def`. The money check compares against the same rules field the defense, offense and build-cost dialogs now use. The per-matter check uses `getStock(subject)`, matching `DefenseDialog` rather than the `getHealth(subject)` name the offense and build-cost panels use. That mismatch between dialogs probably deserves its own look. I am not reworking the branch structure or pulling the repeated `yieldFor` calls into locals, because that goes beyond aligning names.

The conditions must stay exactly as they are. A check fires only when the yield is negative and its magnitude is strictly greater than what is held. A cost equal to the holding stays affordable, and positive yields never disable anything. On failure the panel still sets `enabled = false` and the warning colour -40960. A test should cover several cases. The comment's example, a yield of -50 with 30 on hand, should disable the action. A yield of -30 with 30 on hand should stay enabled. A positive yield should stay enabled. A matter whose stock is below the cost should disable the action. The dialog text should show the definition's string for both the movable (disband) case and the non-movable (destroy) case.